The weather map tile stores wind speed and humidity swapped. Each city's wind speed gets the map data's humidity value, and humidity gets the wind speed. Users then see wrong figures in the hourly slots built from map data. Each value should be stored as the data gives it.

In WeatherMapFragment2, the loop that turns each map data entry (cd) into conditions calls setWindSpeed with Integer.parseInt(cd.getHm()) and setHumidity with Integer.parseInt(cd.getSp()). From the accessor names, getSp is the speed and getHm is humidity, so the two getters are crossed. Temperature, day, direction and rain chance all read their matching fields and are fine. The fix is to swap the two arguments so wind speed comes from getSp and humidity from getHm. I won't add any conversion or renaming, because the data is already in the right fields.

A test should load the map tile and pick one city whose forecast only this tile fills, so no other tile overwrites it. Cluj-Napoca, city id 1041, works. The test takes that city's noon entry from the map data and checks that the repository's NOON slot for that date has getWindSpeed equal to sp and getHumidity equal to hm.